The image-scaling code that fits a bitmap inside the maximum image size is cluttered with explicit float casts. The arithmetic should read cleanly while keeping the same results, so that large images scale down and small images scale up to fit the bound exactly as they do today.

Right now the method divides the maximum size by the bitmap's width and by its height, casting MAX_IMAGE_SIZE to float each time so that Java does not do integer division. It takes the smaller ratio and multiplies it back into each dimension. The (float) cast on ratio in the width and height lines does nothing, because ratio is already a float. The casts on the divisions do matter while MAX_IMAGE_SIZE is an int. Dropping them would silently truncate, so 4000x3000 against 1000 would give a ratio of 0 and a 0x0 bitmap.

Before I remove those casts, I have to make MAX_IMAGE_SIZE a floating-point constant where it is declared, probably in Constants. That moves the intent into one place and keeps every division in floating point. I also need to check other places that use MAX_IMAGE_SIZE and expect an int. Tests should cover the examples in the comment: 4000x3000 gives 1000x750, and 500x250 gives 1000x500. A non-square image whose ratio has a remainder would catch any truncation.